In the one-to-one chat screen, showing an outgoing friend request leaves that panel's divider and message texts unchanged. The incoming-request panel, which is hidden at that point, gets the outgoing text instead. The visible outgoing-request panel should show the right divider label and the outgoing-request message.

Right now showProgress() looks up divider_text and message through findViewById on receiveRequestHolder and sets their strings. It then makes sendRequestHolder visible and hides receiveRequestHolder. So the text goes into the panel that is about to be hidden. The panel the user actually sees keeps whatever text it had before. This is a wrong-holder mix-up, probably from copying the incoming-request method. The fix is to look up both TextViews on sendRequestHolder, the view that becomes visible.

I am not touching the string resources. The divider still uses R.string.chat_profile_incoming_friend_request, even though this is the outgoing panel. That name looks odd, and it probably needs a separate look. I am not reworking the visibility toggling either. A test should open the outgoing-request state and check that sendRequestHolder's divider_text and message show those strings. It should also check that sendRequestHolder is visible and receiveRequestHolder is gone.